The captured-value fields in FlagUpdater, and in the other callback and coroutine classes around the stops screen, carry a leading dollar sign ($classId, $flag). That makes them awkward to read and search for. They should use plain names like the rest of the code, with identical behaviour.

FlagUpdater is a Function0 lambda. It stores an integer selector and an h1_2 holder in public final fields named $classId and $flag. The constructor assigns both, and invoke copies them into locals before switching on the id. The dollar prefix carries no meaning for the logic, and it is out of step with how the rest of the code names things. The sibling classes MapTypeUpdater, StopsStateLoader and StopsScreenContent use the same convention, so I am renaming their fields together to keep the codebase consistent.

This is a rename only. I drop the prefix and update every read and write in the same class. Nothing about the switch in invoke changes. The constructor parameter is already called flag, so the assignment becomes this.flag = flag and needs the explicit this to stay correct. Because the fields are public, I still need to search the project for any outside access to $classId or $flag and update it. I don't see a new test needing to pin anything beyond the existing behaviour of invoke for id 0, id 1 and other ids.